Every sync downloader casts `getResponses().get(0)` to `Responses` before it can read the data, deleted IDs, URL data or pick lists. This boilerplate repeats in the attachment, product, outlet, challenge and activity downloaders. Callers should be able to read the first response directly without casting.

Right now `ContentAttachmentsDownloader` reads the attachment URLs with `((Responses) sr.getResponses().get(0)).getResponse().getUrlData()`. The same cast appears in the products, translations, outlets, challenges, achievements and retailer-activities downloaders. The cast is only needed because the list returned by `SalesforceResponse.getResponses()` does not carry `Responses` as its element type. So the fix is probably to give that list its element type in `SalesforceResponse`. That still needs a look, along with whatever deserializes into it, so that Jackson keeps building `Responses` objects. I will not hide the cast behind a helper in each downloader, because that leaves the untyped list in place. Once the type is fixed, every call site drops both the cast and the `Responses` import.

Behaviour should not change. The success check on HTTP status plus "ok" stays the same. So do the null and empty guards some callers have. `OutletsDownloader` still calls `get(0)` on a possibly empty list, exactly as before. A test should parse a sample response and confirm that the first entry's URL data, data and deleted data come back as before.